The click handler's single `when` mixes cases for screens that nothing in the app seems to create: the bet filter's remove-all confirmation, the bet-complete dialog close, the occupation/salary submit and the withdraw screen. These cases (2, 3, 6 and 7) sit next to the live ones and pull in imports from features unrelated to the rest of the handler, which makes the dispatch harder to read and maintain. I want the live cases kept in the main handler and these four grouped on their own, with the same behaviour for every type value and a class comment that says where each type is handled.

Today `ClickHandler.onClick` switches on `type` and casts `target` to the class that branch expects. Type 2 builds a WARNING `DefaultNotificationDialog` for a `JalvedorFilter`, sets a `ConfirmActionListener` and shows it under "removeAllConfirmationDialog". Type 3 tracks `JALVEDOR_BET_COMPLETE` when analytics is enabled, notifies `closeListener` and calls `dismissAllowingStateLoss()`. Type 6 calls `KYCOccupationSalaryFragment.onSubmitClicked`. Type 7 only reads `withdrawViewModel.withdrawAction`. Nothing seems to construct handlers with these four types, but they still drag their feature imports into this file. Types 8 and 9 have already been moved into a separate library-cases file, so the file already follows a pattern for this.

I follow that pattern. I move the four branches unchanged into an internal `clickOtherVersionCase(target, view, type)` in its own file, and that function throws `IllegalStateException("unknown kind")` for any other type. I don't delete them outright. Something might still create these types that I haven't found, and removing them would turn a working click into a fall-through. I also don't keep them inline behind a comment, because that leaves the imports and the clutter where they are. The class comment gets updated so it names both helper files.

The part that still needs a look is the last branch of the `when` in `onClick`. It has to route 2, 3, 6 and 7 to the new function, the same way it reaches the library cases for 8 and 9. If that routing is missing, these types silently take whatever the last branch does now. I also need to check the order of dispatch there, so a type that isn't 2, 3, 6 or 7 never reaches the new function's throw. The new file needs its own imports, and the ones only these branches used can be dropped here if nothing else uses them. Tests should check four things. Each of 2, 3, 6 and 7 still performs the same action on a matching target. A mismatched target still throws `ClassCastException`. The remaining inline types are unaffected. A type outside every handled set behaves as it did before.